Picking a TON wallet (Tonkeeper) or Phantom from the login screen's wallet chooser does not open a screen where that wallet connects and signs, so those users cannot sign in with their wallet. These wallets should get their own sign screen, just as WalletConnect-single wallets already do.

Today selectWallet in ElriBexChooserFragment launches ConnectSignActivity through signLauncher only when the model's connectionTypes contain WALLET_CONNECT_SINGLE's value. Every other wallet goes to viewModel().onWalletSelected, which handles the chooser's own WalletConnect session. That path does not fit TON Connect or Phantom's deeplink round-trips. The sign activity is also changing so that it picks TonConnectSignFragment or PhantomConnectSignFragment from the model's types. That means the chooser only has to route TON and PHANTOM models to the same launcher. I keep one launch call and test the model against a small list of sign types with any, instead of adding separate branches. This way the result still comes back through the existing launcher, and the authWalletFlow is passed along unchanged.

A model that carries several types still goes to the sign screen, and the activity decides the fragment order (TON, then Phantom, then WalletConnect). The chooser tests now expect five entries, including Tonkeeper and Phantom. A test should confirm that picking Tonkeeper or Phantom starts ConnectSignActivity with the right fragment, and that the signed wallet signs in.